Several custom ConstraintLayout widgets each copy the same EventBus lifecycle code: register again on attach and unregister on detach. The copies have already drifted, since some guard the unregister call and some don't. The attach/detach handling should live in one place so every widget behaves the same.

Today DcaBtnConstraint extends ConstraintLayout. It registers with EventBus in its constructor. It overrides onAttachedToWindow to register when isRegistered is false, and onDetachedFromWindow to unregister without checking first. SnakeArcConstraint, AutoMixBtnConstraint, HLPConstraint, RTAConstraint, FXArcConstraint, SmallFaderConstraint and CompConstraint carry nearly the same pair of overrides. RTAConstraint, SmallFaderConstraint and CompConstraint guard the unregister with isRegistered and the rest do not. I'll make them all extend a shared base, BusConstraint, that holds the attach/detach logic. Each subclass then drops its overrides and, where nothing else uses it, its ConstraintLayout import.

The constructor register calls stay where they are. The base class should take the guarded form for both calls, so that an unregister on a view that never registered can't happen in any subclass. Each subclass still needs at least one @Subscribe method, or EventBus rejects the register call. A test should detach and reattach a view and check that it ends up registered exactly once after attach and not at all after detach.